The qualifier dialog click listener loads the saved national season model from shared preferences through a Gson call named `b` that takes the class first and the JSON string second. That name and argument order are unclear and do not match the standard Gson API the rest of the project is moving to. The listener should read the model through Gson's ordinary JSON-to-object call instead. It must keep using the same preference files and keys for both career and national manager saves, so existing saves still load and qualifier results are still written back to the same place.

The listener deserializes a `NationalSeasonModel` in two places: one path changes the model only for competitions 801 and 803 and writes it back unchanged for any other id, the other handles elimination versus qualifying. In both, `isZalleVo` picks the source. For a player career save it reads a file built from `IntentHelper.join("PLAYER_CAREER_MODE_", uid, "_", careerId)` with key `NATIONAL_SEASON_MODEL`. Otherwise it reads `"NATIONAL_MANAGER_MODE_".concat(uid)` with key `SEASON_MODEL`. Each read defaults to an empty string and passes the JSON to `gson.b(NationalSeasonModel.class, json)`. The call is the problem, not the data flow. `b` is an unclear name with the arguments reversed, and it probably does not resolve against the public Gson class the project builds against. Related files are already being moved from aliased helpers to the real library names, such as `Intrinsics`, `CollectionsKt`, `Pair` and `Triple`.

The fix is to call `gson.fromJson(json, NationalSeasonModel.class)`, with the string first and the class second. Everything else stays as it is: the preference file names, the keys, the cast to `NationalSeasonModel` and the `isZalleVo` branching. The comment above the first read warns that the write-back has to use the same file and key pair as the read. Touching only the deserialization call keeps that pairing intact. I could add a small typed helper for the four reads, but keeping a one-for-one replacement at each site makes the change easy to check against the surrounding logic. It also keeps all four sites in line with how the other Gson reads are being converted.

For edge cases, the empty-string default matters most. For an empty input `fromJson` probably returns null rather than throwing, and the code that follows the read may dereference the model. I need to confirm that behaviour matches what the old call did, and check whether a missing save can reach this code at all. Class-typed `fromJson` needs no generic type token here. The other `gson.b` calls across the project, such as the `CompetitionLeagueSaveModel` read in the saved-competition loader, need the same treatment.

A test should put known JSON under each of the two file and key pairs, then drive both click paths. It should check that the loaded model matches what was stored and that the model written back lands under the same file and key. It should also cover the case where nothing is stored, with the empty-string default, for both values of `isZalleVo`.